The ringtone-preview test in the customise-call tests and the voice-preview test in the Santa voice tests each spell out the same steps for closing a preview. Both dismiss the dialog, check that the media player reached its end state, and check that the seek bar stopped updating. We want this one check in a single place, so the two screens are held to the same rule and stay in step.

Today aClosedTuneFreesItsPlayerAndDefaultRingsOnceUntilBack in CustomiseCallTest and the voice test in SantaVoiceTest each open a row's preview. Each then reads the adapter's private mediaPlayer by reflection, dismisses the latest dialog, idles, and asserts the player's shadow state is END. Finally each gets seekHandler and asserts it has no pending callbacks for the adapter's run field. The two copies differ only in local names (tune and voice). If the adapter's field names or the idle behaviour change, both must be edited by hand and could drift apart.

I'll put the sequence in a package-visible static method on CustomiseCallTest that takes the adapter as Object. SantaVoiceTest already calls CustomiseCallTest.openOption and row, so the helper fits there. No new test utility class is needed. One subtle point is that the player must be read before the dialog is dismissed, because after close the adapter may clear or replace its field. The helper keeps that order. SantaVoiceTest then no longer needs its assertFalse or Handler imports. MediaPlayer is still imported there and may be used elsewhere. Both tests should keep asserting exactly what they did before: the player reaches END, and the run callback is no longer queued on seekHandler.